The chat support screen's send control is just an icon. Users don't always recognise it as the way to send a message, and screen readers and tap targets give them little to go on. We want a visible "Send" label beside the send arrow, matching the labelled back, close, info and remove controls elsewhere in the app. Tapping either the label or the icon should send the message.

Today AddCommentSupport ends its row with a bare Image of R.drawable.send_chat. The clickableOnce handler and the tint from model.colorSend both sit on that Image. The handler checks model.supportBody.mediaUrl and model.commentChat (with checkSpacesBreakLines) before sending. On success it resets state such as model.colorPlus to PurpleB0. Adding a text label means the click can't stay on the Image, or tapping the word would do nothing. So I'll wrap the label and icon in a Row that carries clickableOnce and centres them vertically. The Image keeps its size, padding and tint, and the handler body stays unchanged. This follows the pattern used for the other labelled controls.

The label is "Send" in PurpleB0 at 12.sp, which needs imports for Text and sp. It's a literal string rather than a string resource, probably to match the other labels; localising it is a later concern. Only the icon follows model.colorSend, so the text doesn't dim when sending isn't possible. That needs a look. A test should confirm that tapping the label triggers the send exactly once, that tapping an empty or whitespace-only comment with no media does nothing, and that the text field still takes the remaining width.